When the social-sharing Facebook callback finishes handling a result, it stays registered, so a later activity result can be delivered to a stale callback. The social callback should be released once it has handled a result, the same way the photo callback already is.

In onActivityResult, the photo callback manager is cleared once its onActivityResult returns true, meaning it consumed the result. The login sCallbackManager and the social SocialManagement.fbsocialcallback are both forwarded every result with the return value ignored. For fbsocialcallback that means it lingers after it has done its job, and a later, unrelated result can reach a callback whose share flow is already over. That can fire the old handlers a second time or keep the finished flow's objects alive.

I follow the pattern the photo line already uses: call onActivityResult, and only when it returns true set SocialManagement.fbsocialcallback to null. A result it does not handle leaves it in place. I leave sCallbackManager alone for now, since login may rely on it staying registered; that needs a separate look. The places that assign fbsocialcallback probably set it fresh before each share, which I need to confirm so that a second share still works. A test should check that the field is null after a handled result and still set after an unhandled one.